Two things go wrong in the text room's live message list. Tapping a viewpoint link in a live message opens the viewpoint screen without the lecturer's name as author, and a comment left there without picking a member is not addressed to the lecturer, because the server's viewpoint data lacks the lecturer. Opening a viewpoint from the viewpoint list has the same gap. Both routes should show the right author and address comments to the lecturer. Also, a like the server refuses still raises the count and marks the message liked locally; it should be handled as a failure.

Today startViewpointActivity in the message fragment puts only roomId and viewpointId into the Intent. ViewpointActivity then fetches the viewpoint and takes the author line from mViewpoint.getLecturerNick(), and a comment sent with no member picked goes to mViewpoint.getLecturerId(). The server's viewpoint carries neither value, so the author shows empty and the default recipient is wrong. The viewpoint list fragment already writes mLecturerId and mLecturerNick into the clicked item, but that item never leaves the fragment, so it does not help.

I want one carrier for the lecturer on both routes. The list already holds a filled-in TextRoomViewpoint, so I put it into the Intent under a shared extra name, and ViewpointActivity reads it as a separate item next to the fetched mViewpoint. It uses that item for the author nick and the default comment recipient. From the message fragment there is no list item, so I build a bare TextRoomViewpoint holding only the lecturer id and nick. Separate primitive extras would also work, but then the activity would need two ways of reading the lecturer. The message fragment has mLecturerId but no nick, so it needs a nick field and a setter next to setLecturerId. Whoever creates the fragment probably calls setLecturerId now and must also set the nick, which I still need to check. If it is left unset, the author line shows a null nick. I also make mList protected so code outside this class can reach the list. I still need to confirm what uses it.

For the like, onSuccess now always adds one to the count and flags the message, even when the server's reply says it refused the like. I cast the result to TextRoomLike, and if isSuccess() is false I call the existing onError and return, so a refusal ends up where a failed request ends up and the message stays as it was.

Tests should pin down four things. A refused like leaves the count and flag unchanged and reports an error. A viewpoint opened from a live message shows the lecturer's nick as author. The same holds when it is opened from the viewpoint list. A comment with no member picked goes to the lecturer's id.